The no-argument constructor of HandlerWrapperAssertException does not compile, because it runs statements before calling super(). The class needs to build again, and the hot-patch redirect has to keep working: one read of the redirect target, then the proxy, then the afterSuper hook.

Right now the constructor reads the static redirectTarget into a local, asks PatchProxy.proxy(redirectTarget, "0") for a ConstructorCode when the target is non-null, and only then calls super(). Java rejects any statement before the super call, so the class fails to build. Other classes built the same way need the same fix, for example the HandlerWrapper inner classes and PermissionFragment.

Expressions are allowed inside a this(...) argument, so I move the work into a chain of constructors. The public constructor passes the static to a private constructor that takes a ChangeQuickRedirect. That one computes the proxy, or null, and passes it to a private constructor that takes a ConstructorCode. The last one calls super() and then afterSuper when the proxy is non-null. I could write the static straight into one conditional expression, but that reads it twice, so the null check and the proxy call could see different targets. A parameter reads it exactly once. Overload resolution needs care: the two private constructors take different types, and no call site passes a bare null. Tests should check that with no target the exception builds normally with no proxy call. With a target set, proxy should be called once with "0", and afterSuper should get the new instance.